The BaseApplication accessor for the logged-in user has a vague name, yet every caller relies on it returning the current session's user, or null when nobody is logged in. It needs a name that says this, applied across the whole app, with no change in behaviour.

Across the app, code fetches the session user through BaseApplication.getUser() and treats null as "not logged in". The login gates in SplashActivity, SellCarFragment, MeFragment and SmileShopActivity work this way, as do the certification checks in ObraVikDetailActivity and MyObraVikAdapter. In this fragment, showMainBrands shows "--" when there is no user, and the empty-list message compares userId with the user's uid. The name getUser doesn't say that it returns the current session user or that it can return null, and it reads as though any user could be returned. I'll rename it to getCurrentUser and update every call site at once. I won't keep getUser as an alias, because two names for one thing would let the old one spread again.

The behaviour should stay the same: the same object, and the same null when logged out. Other files that aren't in this set also call the method and must be renamed too. The compiler will catch any I miss, and a clean build is the main check. One thing I notice while here: the empty-list branch calls getUid() on the result with no null check, so a logged-out user would throw there. That is separate from the rename and needs its own look. A test should confirm that showMainBrands still shows "--" when there is no user and that the "您当前还没有发布车源噢！" message still appears for the user's own list.